A campaign's statistics screen misbehaves in three situations. Leaving it within about a second of a rotation should simply return to the main screen without trouble. After Android kills the process and restores it, the screen should come back with the same data, such as the country table, instead of failing. When a reload is refused by the server, for example because the session token is no longer accepted, the progress dialog should close and the user should see the authentication error instead of an endless spinner.

In the statistics fragment, the saved name lists and country filter are read back by casting the result of getParcelableArray straight to arrays like AdvertiserDevicesGroupName[] or FilterCountry[]. After a real process death, the array comes back from the parcel as a plain Parcelable[], so that cast probably throws. I will copy each array into its own type through a small generic helper using Arrays.copyOf with the target class, and keep null as null. The existing "fetch everything again if any one is missing" path then still works. A helper is better than eight separate conversions.

The progress dialog closes only after activityIndicatorCounter, 19, callbacks. Its comment says these are success callbacks. So one refused request means the count never reaches 19 and the dialog stays open. Failures have to count too. The error then has to be shown as a dialog titled with user_auth_error. For the rotation case, callbacks that arrive after the user has left probably need to be ignored, which is what an interrupted flag is for. How it is set and checked still needs a careful look.

In CampaignStatisticsTest I want three tests. The first recreates the screen, goes back, waits a second, and checks that the top activity is MainActivity. The second reads table(1), restores the process, and checks the same rows come back. The third calls StubApi.reset() so the server forgets the token, then applies a "today" period from the settings menu. It checks that exactly one dialog is open and that its title is user_auth_error. That also shows the progress dialog is gone.